BundlePurchaseViewModel2 cannot be obtained through Hilt today. The component's view-model map and key map do not list it, so any screen that asks for it fails at runtime instead of getting an instance. It should be registered like the other view models, built with its use case and purchase repository, and appear in both maps so the two stay in step. The existing wallet view models must keep resolving to the right classes. Any stale or mismatched purchase-repository wiring in the component should be cleaned up so the graph stays consistent.

Right now the SwitchingProvider switch goes straight from case 1015 (AuthSessionsViewModel) to case 1018 (BundleViewModel). getHiltViewModelMap and getViewModelKeys both build 29-entry maps that have no BundlePurchaseViewModel2 key, so a lookup for that class finds nothing. To register it, I need a new switch case plus a matching put in each map, and both newMapBuilder sizes go from 29 to 30.

I am choosing id 1017 because it fits the ordering between 1015 and 1018, and the map keys are alphabetical, so the new key goes between AuthSessionsViewModel and BundleViewModel. The view model takes a GetBundlePurchasePieModelsFlowUseCase and a PurchaseProductRepository, and the use case takes a PurchaseProductRepository too. The repository's constructor takes a BundleApi and an ApiErrorHandler. I will build each one inline from bundleApiProvider and SwitchingProvider 17, the same way BundleViewModel already gets its BundleApi and ApiErrorHandler. The neighbouring entries build their unscoped collaborators inline, for example AuthSessionsViewModel calls new AuthSessionsStore() twice, so I will follow that pattern rather than adding a shared helper.

One consequence of building inline is that the use case and the view model get two separate repository instances. I still need to check whether PurchaseProductRepository keeps any state that both sides expect to share. If it does, it needs a scoped provider, not two constructions.

In the generator's numbering, WalletViewModel moves from 1091 to 1092 and WalletViewModelImpl from 1092 to 1093. Probably the ids follow a global sorted order that now includes WalletTransferViewModel ahead of them. The exact rule is unclear, so what matters is that each switch case and its map entry agree. If only one side moved, WalletViewModel would resolve to WalletViewModelImpl, or fall into the default AssertionError. I will update both sides together.

The hand-written provider methods also need attention. createPurchaseProductRepository builds the repository from an ItemStore3 taken from itemStoreProvider. That does not match the BundleApi/ApiErrorHandler constructor I am using, so it is probably stale, and I plan to delete it. Its doc comment about sharing through itemStoreProvider goes with it. Before deleting, I need to confirm that nothing calls it, and that createItemStoreReader and createItemStoreWriter do not rely on it. I am also adding provideWalletTransferViewModel. It passes TransferRepository, StringResolver, AccountRemoteSource, SuspendDataSource, P2PWalletSource and BalanceRepository in that order, and its comment points out that StringResolver comes second and that there is no ConversationStore, unlike provideTransferFlowUseCase. I am moving providePositionRequestHandler, provideSourceBridge and createSortedFlowProvider below providePairValidator, with their bodies unchanged. createSortedFlowProvider still casts settingsProvider to SchedulerProvider and profileProvider to ErrorHandler. That deserves a separate look, because the nearby comment warns that such miswiring only fails with a ClassCastException when the provider is actually called.

A test should resolve BundlePurchaseViewModel2 through getHiltViewModelMap and check that it comes back as that class. It should also check that every key in getHiltViewModelMap appears in getViewModelKeys and the reverse, that both maps have 30 entries, and that the WalletViewModel and WalletViewModelImpl keys still produce instances of their own classes after the id shift. A smoke test that calls provideWalletTransferViewModel would catch a wrong cast in that method.